The class that hands out the main-thread scheduler for view-updating observables has a meaningless name, and it offers two accessors that do the same thing, one with an unclear name. Callers like the presenters cannot tell at a glance where results are delivered. Give it a name that states its purpose and keep a single clear accessor, with no change in behaviour.

In this presenter, reqFirstPage and reqMorePage both take the model's observable, apply the transformer from the Placeholder class, and subscribe with a DefaultSubscriber. Its doc comment says it is the main-thread scheduler for observables whose results update views, so the name Placeholder hides that. It also has both mainThread() and an unclear-named accessor that simply return scheduler(). I am renaming the class to MainThreadScheduler rather than adding a new wrapper beside it, so only one name remains. I am also dropping the duplicate accessor and pointing its callers at mainThread().

Here only the class reference changes. transformer() keeps its name, so both request methods still deliver on the same scheduler. Every other caller and every import of the old name has to move in the same step, or the build breaks. The unclear-named handler factory stays as it is. The compile is the main check, plus a test that both request paths still reach the subscriber on the main thread.